Recorders from manufacturer 1 never show up in the recorder choice. The catalogue sync stores every one of them as inactive, whatever the server says, so a project with 3 cameras up to 4 MP is never offered the NV2-04P, even though it is active and is the smallest recorder that fits. Recorders from this manufacturer should keep the active flag the catalogue gives them. That way the product list, the preselected recorder and the detail pane reflect the real range.

In RecorderDataDownloader, the HD branch builds an ExtendedAnnotation for fabriquant 1. That is the variant that takes no divers, and it passes a hard-coded false where the other variants pass isActive. The cause is that literal, not the filtering in the product list. Changing the list to include inactive recorders would also bring back rows the catalogue really switched off, so the fix belongs in the downloader. I pass isActive through like the fabriquant 2 branch does, and I update the comment that still describes the old behaviour.

The recorder report test encodes the old outcome. Its comment says NV2-04P is "stored inactive", and it expects NV2-08P to be preselected. Once NV2-04P is stored active, the project screen should pick it as the smallest recorder that fits. The rows the test reads become Gamme 200 with NV2-04P and NV2-08P, then Gamme 300 with NV3-16P. NV3-32 probably drops out of what texts() collects because the list only lays out the rows on screen, so the comment should say that. The detail pane shown on opening then reads "4 voies PoE" instead of "8 voies PoE". The test still taps NV3-32 later, so I need to check that row() can still reach a row that may be off screen.

The tests should pin down that NV2-04P is the checked radio button and NV3-16P is not, and that the pane text changes. The splash sync test should also count the active rows in mpv_enregistreur, expecting 5, so the flag itself is covered at the storage level.